On the firmware upgrade screen for "我的" → all firmware, tapping fast upgrade wrongly marks a gateway that is already up to date as upgrading. Only devices whose stored state is "1" (needs upgrade) get the upgrade command. Yet every eligible device with a stored state is marked "2" locally, so an up-to-date gateway shows "升级中" after reopening the list. Fast upgrade should flag as upgrading only the devices it actually sends the command to. Devices already at the latest version should keep showing "已是最新版本".

In the fast-upgrade loop of DeviceFirmwareUpgradePresenter, each device's pathSta JSON is parsed into a PathStaBean before changeState(i) overwrites it. changeState(i) then runs for every eligible device with a stored state, whatever its old state was. SendContrlUtils.contrlDevice with "pathSta" "80" is sent only inside the check that the old state equals "1". So the local state and the command disagree. A device in "0" gets no command but still ends up in "2", and on the next visit it presumably renders as "升级中" when it should show "已是最新版本".

The fix is to move changeState(i) inside the existing "1" branch, so the local mark and the command always go together. The other option would be to filter the list before the loop. That would duplicate the state check the loop already does and could disturb the indices that changeState(i) and the handler refresh rely on. The parse must still happen before changeState, which keeps holding true because the check reads pathStaBean and not the list entry. I still want to look at how devices without a stored state are treated, but that path is not the bug here.

The test needs two gateways under one account. I take the one that Accounts.withGateway creates (productId 1001696948), set its pathSta to "1", and save a second gateway, "网关2", with pathSta "0". The test taps fast upgrade, goes back, and reopens rlAfxt. The list must then show one "#tv_upgrade \"升级中\"" for the first gateway and still one "#tv_tips \"已是最新版本\"" for the second. Both conditions together prove the command path still runs and the up-to-date device stays untouched.